Several names in the codebase say the wrong thing. The presenter behind the convert-success and find-video screens is called FindVideoBinding, though it is a presenter and not a view binding. The WeChat share thumbnail constant is called ABOUT, though it holds the app logo. Other identifiers are misspelled. Readers are misled by these names. Rename them so they describe what they are, and keep behaviour exactly the same.

ConvertSuccessActivity extends BaseActivity typed on FindVideoBinding, and createPresenter builds one. That type is really the screen's presenter, so the name "Binding" suggests a generated view-binding class it is not. The VIP link-share path takes its thumbnail from AppIcons.ABOUT, and that constant is R.drawable.app_logo with a doc comment calling it the app logo. So the code is right and only the names are wrong. I'll rename the class to FindVideoPresenter and the constant to APP_LOGO. I could add aliases and keep the old names, but nothing outside the app uses them, and two names for one thing would keep the confusion alive.

This is a rename only, so each reference has to move at the same time. That means the import, the generic argument, the return type and the constructor call in createPresenter here, the same places in FindVideoActivity, and the field in AppIcons. FindVideoActivity also carries the misspelled modfiedTime on its video beans and a MessageSender class that actually starts a storage scan. Those are renamed alongside, so the bean definitions need updating too. Nothing changes at runtime. The real check is a clean compile, plus confirming the share thumbnail still loads app_logo.